The gauge animator listeners store each animated value in a local named `var`. That name says nothing about what it holds and reads like Java's `var` keyword. Rename it to something descriptive in each listener so the update logic is easier to read. Behaviour must stay exactly the same.

In `GaugeSweepListener.onAnimationUpdate`, the animator's value is cast to `Integer` and kept in `var`. If `isPhase120(dialView)` holds, that value modulo 120 goes to `setArcProgress`. Otherwise `getSweepOffset(dialView)` is subtracted first and the result modulo 120 goes to `setTickOffset`. Since `var` is a reserved type name in newer Java, it is a poor local name. The tick, pulse and step listeners use the same pattern with the same name, so I am renaming it to `value` in all of them together and keeping them consistent. The pulse listener also has redundant `(int)` casts in its alpha division. I am only tidying them there, and its alpha should probably stay as it is, but I will check that before dropping the casts.

This is a pure rename in the sweep listener. The modulo arithmetic, the branch condition and the calls into `AnimObjPowerGaugeDialView` stay untouched, and so does the wrap at 120. A test should feed an animated value such as 130 with the phase flag set and check that the arc progress is 10. It should also cover the offset path, where the result is the value minus the stored offset, modulo 120.